The home banner request still builds on the old request base class and the NetCallback listener from the retired com.library.net package. The rest of the network layer is moving to the Retrofit request base in modulebase.net.manager and to the callback in com.base.net.callback. This request should move the same way, so it compiles against the new API and loads banners exactly as it does today.

Today HomeBannerRequest extends BaseRequest. Its init() creates an empty HomeBannerReq and passes it straight to send(), since nothing ever sets fields on that body. execute() builds HomeBannerApi from the Retrofit instance and calls fetchHomeBanner with headers() and the body. It enqueues a RetrofitCallback whose parse() reads the banners from the list field. It overrides no error-mapping hook, so the default codes apply. The sibling requests, such as the continuation, hospital and drug delivery ones, are moving to BaseRetrofitRequest, which has different hook names. After that move this class would no longer compile.

I am doing a straight rename, not an adapter that keeps the old names alive, so every request follows one vocabulary. NetCallback now comes from com.base.net.callback. init becomes initRequest, send becomes setRequest, execute becomes request, headers() becomes getHeaders(), and parse becomes getResult. The order stays the same: the body is created and registered before request() reads it, and nothing mutates it later. Because this class does not override the error hooks, it needs none of the getSuccessWhat or getFailedWhat renames the hospital and delivery requests need. The remaining requests in the project probably need the same treatment and still need a look. A test should check that request() still sends the registered body with getHeaders() to fetchHomeBanner, and that getResult returns the response's list.